The statistics events keep a per-instance counter of how many times `report` has resent an event. The field name gives no hint of that. Some classes call it `retryCount2`, others `retryCount3`, and it is easy to mix up with the base event's own retry. I want one descriptive name used the same way in every event, so the resend logic reads clearly.

Today each subclass's `report` checks the counter against 3, increments it, sleeps for 100 ms and calls `trySend`. `onSendSuccess` sets it back to 0. In `FirstInstallEvent` the value is also logged before the increment. The logic is fine; the name is the problem. The trailing digit says nothing, and "retry" collides with the retry that `BaseEvent` does on its own, which the base class comment already warns about. I'll rename the field to `resendCount` everywhere.

I'm keeping this a pure rename. Pulling the shared `report` body up into `BaseStatisticsEvent` would remove duplication, but it would also change control flow across many events. The field is package-private, so every subclass that touches it must change together, including any I haven't opened yet, or the build breaks. The log text "retry count" stays as it is. A test should show that after three failed reports no further send happens, and that a success resets the counter.